History and favourite items display inconsistently depending on where they came from. Records parsed from the server and records loaded from the local cache carry their title, image, type, date, episode, HD flag and playback position under different names. So a saved entry can come back without a title or poster, favourites can fail to land under their content type, and the episode and progress shown in lists can be blank. Each record should have one consistent set of values, whichever source it came from. Existing cached rows must keep loading, and lists and posters must show the same data for every record.

Today `HistoryItem` holds several parallel names for the same fact: `isHD` and `isHd`, `viewDuration` and `second`, `viewEpisode` and `episode`, `imgUrl` and `icon` and `imageUrl`, `itemTitle` and `title`, `itemType` and `contentType`, `itemTime` and `dateTime`. The cache code writes and reads only the first name of each pair. The history and collect parsers fill the other names (`isHd`, `icon`, `title`, `contentType`, `dateTime`). When a parsed item goes through `setLocalCacheData` or the batch insert, the `itemTitle`, `imgUrl`, `itemType` and `itemTime` columns get whatever those fields hold, and they are probably never set on that path. Reading back fills the old names, so any screen that reads `title` or `contentType` sees nothing. The collect branch groups items by `collectMap.get(item.itemType)`, so a favourite whose type only lives in `contentType` falls through its null check and never reaches its bucket.

The root problem is the duplicate naming, not any single missing assignment. I could copy values both ways inside the cache code, or make the parsers fill the old names as well. Either choice keeps two truths in the class and invites the next drift. Instead I am settling on the names the parsers already use (`isHd`, `second`, `episode`, `imageUrl`, `title`, `contentType`, `dateTime`) and deleting the others from `HistoryItem`. That way the compiler points at every stale reader. In this class, both the batch insert and `setLocalCacheData` switch to the kept names, as do the log line and the cursor loader. The parsers switch from `icon` to `imageUrl` for the `icon1` value. The SQLite column names stay as they are (`isHD`, `viewDuration`, `viewEpisode`, `imgUrl`, `itemTitle`, `itemType`, `itemTime`), so rows already on disk still load with no schema change.

A second set of fields is read by the display side, probably the lists and posters: `type`, `sumEpisode`, `nowEpisode`, `playTime`, `currentPosition` and `totalTime`. These are derived views of the stored data, not separate data, so I will fill them in one small static helper, `fillAliases`. The cursor loader calls it for every row, and both parsers call it before adding an item. Putting it beside the cache code keeps the mapping in one place. `playTime` and `currentPosition` both take `second`, and `totalTime` takes `totalSecond`.

There are edge cases. `totalSecond` is not a cached column, so an item loaded from the cache gets a `totalTime` of 0. That matches what it had before. `playedTime` is left as it is. The collect bucket lookup now keys on `contentType`, and the null check still drops types that have no bucket. For parsed collect items, `fillAliases` runs after the fields it reads are set, which matters because it only copies values.

Removing the duplicate fields will break any other class that still reads `icon`, `imgUrl`, `itemTitle`, `itemType`, `itemTime`, `viewEpisode`, `viewDuration` or `isHD`. Each of those needs a look and should move to the kept name or the matching alias. Adapters that read `icon` for posters are the likeliest ones.

A test should do a round trip. Build an item the way `HistoryParser` does, store it with `setLocalCacheData`, reload the table, and check that `title`, `imageUrl`, `contentType`, `dateTime`, `episode`, `second` and `isHd` come back unchanged. It should also check that `type`, `nowEpisode`, `sumEpisode` and `playTime` are filled in. A second case should store a collect item and confirm it lands in the `collectMap` list for its `contentType`.